On the new message screen, after I pick a friend as the receiver and then change the receiver field to a pseudo that matches no friend, tapping send still delivers the message to the friend picked earlier. The message should go only to a contact matching the typed name. If no contact matches, nothing should be sent, and I should be told the receiver is unknown.

Today addNewMessage only checks that the message text isn't empty and then posts to userId. userId is set when a contact is picked from the search results and is never revisited, so editing the receiver name afterwards leaves the old id in place. The fix is to re-resolve the receiver at send time whenever listContacts has been loaded. I compare each contact's player name case-insensitively with getReceiverName. If several contacts share that name, I keep the one whose id equals the current userId, so the pick survives. Otherwise the first match wins, and with no match userId becomes 0. When listContacts is null I leave userId alone. I add a check for userId <= 0 after the empty-message check; it shows a new string, messaging_receiver_unknown, which needs defining in resources.

A test should pick a friend, retype the receiver as a pseudo matching no friend, and send. It should then assert that the "Messaging receiver unknown" dialog appears and that the friend has zero unread messages.